Logging out through the roommate detail screen's presenter does not actually log the user out on the server. It sends an unlike request instead, so the session token stays valid after the user believes they have logged out. Logout from that screen should end the server session so the old token is no longer accepted.

In RoommateDetailPresenter, getLogout is a copy of getUnLike. It calls dataManager.getUnLike and hands the reply to datas.getUnLike, so no logout request ever reaches the server. I'll point it at dataManager.getLogout. The view has no logout callback, and passing the reply to getUnLike would be wrong, so the success handler does nothing.

While I'm here, every subscribe in this presenter has only a success consumer. When the request fails, doOnError shows the loading error, but the error then goes to RxJava's global error handler and can crash the app. I'll add an empty error consumer to each subscription.

The test goes in LoginTest. It logs in a fresh user and fetches a mate so RoommateDetailActivity can be built with the "mate" extra. It then calls the presenter's getLogout with that token and waits for the app to go idle. Finally it checks that looking up the user with the old token no longer returns a success code, which proves the server ended the session rather than receiving an unlike.